A work order's parts are treated as "picked" by two separate rules: the part's pickable flag and a check on the inventory part type. The two can disagree. Picked inventory parts should follow one rule, and consuming more of a picked part than its pick holds should be rejected.

Today `getConsumeItems` decides that a raw-goods item skips the pick when its part's `getTypeID()` differs from `PartTypeConst.INVENTORY.getId()`. Such an item is consumed at its full `getQtyToFulfill()`. Meanwhile `PartImpl.isPickable()` returns a stored `pickable` field that nothing ties to the part type. Code elsewhere that asks `isPickable()` can therefore disagree with what this method assumes. That code probably includes the consume-step validation that caps consumption by the pick. An inventory part whose flag was never set would then escape the cap.

I want one source of truth. I make `isPickable()` derive from the type, true only for inventory parts, and drop the field. Then I have `getConsumeItems` ask `!isPickable()` and drop the `PartTypeConst` import. The alternative is to keep the field and set it at every load path, but that leaves the two rules free to drift apart again. The null-part guard stays as it is. I still need to check whether anything sets `pickable` and would break once the field goes. The test should take an inventory part that is picked, raise its consumed quantity to 5, and expect `validateStep` to throw `FbiException`.